The factory for AdjustMediator has no constructor, no fields and no static helpers, and its get() just does `throw null`. Any graph that asks for AdjustMediator fails at runtime with a NullPointerException instead of returning the shared instance. The factory should build an AdjustMediator from its three dependencies: the TrackingController, the KeyValueRepository and the application CoroutineScope. It should follow the same shape as the other factories in the component, so wiring and callers stay consistent. That shape includes the usual warning suppressions.

Right now AdjustMediator_Factory is an empty shell. get() throws null, and there is nothing to hold providers, so the component cannot pass dependencies into it. The class comment says one AdjustMediator is shared across the component. Because of that, this factory is probably reached through a scoped holder, and the first request for the mediator blows up. AdjustMediator's constructor takes a TrackingController, a KeyValueRepository and a CoroutineScope, so the factory needs a Provider for each.

I'll follow the pattern the neighbouring factories use, such as RemoteConfigRepository_Factory and SyncCoupons_Factory. That means final Provider fields, a public constructor, a static create(...) that wraps the constructor, and a static newInstance(...) that calls the AdjustMediator constructor. get() resolves each provider at call time and delegates to newInstance. I could inline the constructor call in get(), as RemoteConfigRepository used to do. Going through newInstance instead keeps one place that knows the argument order, and it matches the other factories. I also need imports for KeyValueRepository, javax.inject.Provider and kotlinx CoroutineScope. The SuppressWarnings set should match the siblings: drop "KotlinInternal" and add "cast", "deprecation" and the nullness initialization key.

Argument order has to match the constructor exactly. The two helper methods must also be kept in sync, or the component will hand the wrong provider to the wrong slot. The component code that calls AdjustMediator_Factory.create still needs checking: it must pass the three providers in this order, with the CoroutineScope being the application scope binding. A test should build the factory from stub providers and confirm three things. First, get() returns a non-null AdjustMediator. Second, each provider is read on every get(). Third, newInstance passes its arguments through unchanged. Sharing a single instance is up to the component's scoping, not this factory.